These Robolectric UI tests build their intents from one way of getting the application context, while the shared test fixture gets the app from another. The tests should all use one consistent way to reach the app under test, so they don't depend on a second test library for context.

Today the MaintenanceAndFormTest and CirculationAndVerificationTest cases build their intents from ApplicationProvider.getApplicationContext(). The Garage fixture, which installs the fake repositories and view model factories, already casts RuntimeEnvironment.getApplication() to App. Under Robolectric both probably return the same application, but mixing them is needless. I'd rather every test reach the app the same way the fixture does, so I am swapping the import and the intent construction to RuntimeEnvironment.getApplication(). That applies to the AddVehicleActivity intent here and to the CirculationCardActivity and VerificationActivity createIntent calls in the sibling test.

Alongside this, Garage.install renames its local to application. It also sets a WorkManagerImpl delegate whose executors do nothing, so work the app enqueues on start stays queued and never runs. I still need to check whether other test files still import ApplicationProvider, and whether the androidx.test core dependency can then go. The existing assertions should pass unchanged: for example, aPlateTheUserAlreadyHasIsRefused should still refuse a duplicate plate, and the expiry date chosen on the circulation card should still be saved.